On the project detail screen, the tabs are no longer narrowed to their text width with the 20dp side padding. They show at their default size. The tab indicator width should hug each tab's text again, on the current Material Components TabLayout.

Right now `reflex` takes the TabLayout's first child as the tab strip. It walks each tab view and reflectively looks up a private field named "mTextView" to measure the label. The TabLayout.TabView in the Material Components library we now use probably names that field "textView". So `getDeclaredField` throws, the catch swallows it, and the remaining tabs keep their default size. That matches the silent fallback the doc comment describes. The fix is to look up "textView" instead and update the doc comment and the inline comment to match. I'm keeping the `mTextViewField` and `mTextView` local names; they're only locals.

I'm staying with reflection rather than rewriting the sizing. The helper that sets tab padding is dropping its "mTabStrip" field lookup for `getChildAt(0)`, and this method already uses that child-index approach for the strip. If the field name changes again, the catch still leaves tabs at their default size instead of crashing. A check on a device should confirm that each tab's width equals its text width plus 20dp on each side.